On the camera playback list screen, downloading a recording works the first time. After opening a recording in the play screen and coming back, or after the app goes to the background and returns, a new download or query never completes. Downloads and listing should keep working in both cases.

Today onPause in the playback list activity stops any active download and conversion, and it unregisters both the IO session listener and the download listener. onResume only restarts mRecNotify. One other path adds the IO session listener back, the branch where mblnNeedReturnToMainPage is cleared, but the download listener is never added back anywhere. So after leaving for the play screen or the background, later download callbacks such as onPlayOnlineCB, and probably query results too, go nowhere.

I want to register both listeners in onResume whenever mHiCamera is non-null. That mirrors the unregistering in onPause, so every return path is covered, rather than patching each caller. The branch that already re-adds the IO listener then runs just before onResume re-adds it. I still need to check that registering twice is harmless, and I will update the comments in onPause and that branch to match. The test should cover three steps: a first download, then opening and returning from the play screen followed by a second download, then going home, relaunching and picking the last-hour filter to see recordings listed.